In the extra-service picker, group titles go wrong after a search. Each row shows or hides its group title based on rows from the full list, not the filtered results. So after searching "空调" the headers do not match the rows shown. The fix needs an order test that searches "空调" and expects exactly the headers "清洗保养" and "维修项目".

The worker-map test also only clicks a marker and presses enter. It should also prove that the map, the worker list, the phone field and the enter button are really visible on screen at that point.

In the extra-service test I already collect the visible group titles once, right after the list loads, and compare them with "上门服务" and "清洗保养". The picker decides whether a row's title is visible by comparing that row's title with the one before it. It reads both from asList, while the adapter shows data. After a search, data is the filtered subset, so adapter positions no longer line up with asList, and headers appear or vanish at the wrong rows. I am switching that lookup to data in the activity. The test has to catch the old behaviour, so I turn the header collection into a small lambda, headers, and call it before and after a second search.

For the second search I type "空调" into the input and tap search. I wait until the adapter data holds "空调加氟", since that row only appears in the filtered result. Then I call idle() so the RecyclerView rebinds before I read titles. I expect "清洗保养" and "维修项目". With the old lookup, the second row's neighbour would come from the unfiltered list, so the header set would probably differ. The test only looks at attached children, which is fine for a short filtered list. If the result grew past the screen, this check would silently skip rows, so I keep the query narrow. Save still runs afterwards, so selection survives the extra search.

For the worker map, clicking a marker and tapping enter proves the result intent but says nothing about layout. I want to check that after the marker click, mapView, the list, yonghudianhua and enter each report a non-empty global visible rect. Under the default graphics mode, layout and visibility are probably not trustworthy enough for getGlobalVisibleRect to mean much. So I annotate this one test with native graphics mode rather than switching the whole class, which keeps the other order tests on their current footing. I add idle() after the click so any visibility or layout change it triggers settles first.

The same round of work touches other places. In the records test, the location result now carries real coordinates, lat and lng are saved separately, and the saved worker shows up in order/posService. Notification intents now use per-notification request codes and the app's own package name. Those have their own tests. Here I only need the header and visibility assertions.